The SKU protocol data builder no longer lines up with the helpers it relies on, so it fails to build. It filters pattern GUIDs through a built-in filter when deciding whether to register a pattern download, hands the pattern-map builder a SKU file object rather than the content-zip directory path, calls file-path and multimap methods under names that probably no longer match, and marks a method-less interface as functional. The goal is a class that compiles and registers patterns, mask maps, copied files and image builders correctly, so SKU downloads keep working.

Right now, in the two places that collect pattern GUIDs for a SKU, the code asks IdSystemDataHelper.filterBuildIns whether the single-element GUID list is non-empty. Only then does it record the GUID in store.patternToSkus and, if store.patternGuids lacks it, add a download component. The decision that matters here is whether the pattern needs fetching, and that follows downloaded IDs, not built-in ones. So both checks should go through filterDownloadedIds, keeping the same numeric first argument (-98432 and -84242), the singleton list and skuId. The non-empty test and the dedup through patternGuids stay as they are. I still need to confirm that filterDownloadedIds returns the GUIDs that should trigger a download, so the non-empty condition keeps its meaning. The comment above the first check still names the old helper, which is worth a look.

buildMaskMap currently builds a SkuFiles with SkuFiles.build(Product, SkuFiles.FileKind.CONTENT_ZIP) and passes that object to ResourceDownloadTask.buildPatternMap. The pattern map needs the location of the content zip on disk, so I'll resolve it through DownloadFolderHelper.getDownloadDirectoryPath(SkuFiles.forZip(product, SkuFiles.ZipType.CONTENT_ZIP)) and pass the resulting string. forZip takes the raw Sku2 product directly, which means the local Sku Product wrapper no longer feeds anything in this method. I could drop it, but I'll leave it and keep this change focused. This also needs the DownloadFolderHelper import from the ymk networkmanager package.

Two call sites use method names that probably don't match the current APIs. The file copy resolves its destination with ResourceDownloadTask.getLocalFilePath(basePath, task). resolveFilePath takes the same base path and task arguments, so I'll call that. The copy stays inside the existing try/catch, and the empty-key guard is unchanged. The image loop calls .create() on the result of buildImageInfoMultimap and casts it to a collection of Map.Entry. What it actually wants is every key/value pair, which is what entries() gives on a multimap. Each entry is then put into store.imageBuilders with the same String and DownloadImageInfo.Builder casts as before.

ExtraInfoImageProcessor is annotated @FunctionalInterface but declares no methods. Java rejects that annotation unless the interface has exactly one abstract method, so I'll remove it. It's a marker-style interface here, and adding a method just to satisfy the annotation would invent behaviour nobody asked for.

I considered working around each mismatch with adapters that keep the old names alive. That would spread stale vocabulary, and for the pattern filter it would keep the wrong semantics. Calling the helpers that describe what each site needs is simpler and makes intent clearer. I should also check whether anything else in the project still calls the old names, because this change touches only this class.

Tests should check several things. A pattern GUID is registered in patternToSkus and gets exactly one IdSystem entry when filterDownloadedIds returns it, even if several SKUs share it. Nothing is registered when the filter returns an empty list. buildMaskMap should build its map from the content-zip download directory path. The copy helper should write to the path that resolveFilePath produces. Every entry of the image multimap should reach store.imageBuilders.